The call log fragment is hard to read and maintain because it relies on unclear short names: single-letter lifecycle overrides, cryptic helper calls for the spinner list and chart labels, a terse field for the binding's root view, and a binding import path that doesn't match how other screens import their bindings. It should read as ordinary Android and Kotlin-stdlib code, using the standard fragment lifecycle and helper names. The screen's behaviour must stay exactly the same, so future changes can be made with confidence.

Today the fragment overrides a method called `N0` that calls its super and then fetches a `CallLogViewModel` from a `ViewModelProvider`, without keeping it. In `onCreateView` it checks the inflater with `Intrinsics.e`, calls `B1(true)`, inflates `CallLogFragmentBinding` without attaching it to the container, and returns `binding.c`. In `onViewCreated` the spinner's `ArrayAdapter` gets its context from `t1()` and its items from `a0.a.a.a.b.M("Call To")`. The bar chart's labels come from `g.b(...)`, imported from `f0.m.g`. None of these names say what they do, so each one has to be traced before anyone can touch the screen safely.

I will use the plain names that match how these calls are used. The creation hook becomes `onCreate`, still calling super first. The null checks become `Intrinsics.checkNotNullParameter`. `B1(true)` becomes `setHasOptionsMenu(true)`, and `t1()` becomes `requireContext()`. The root becomes `binding.getRoot()`. The single-item spinner list becomes `CollectionsKt.listOf`, and the label array becomes `CollectionsKt.arrayListOf`. The binding import moves from `app.core.binding` to `app.binding`, which is the package other fragments, such as the hostel list, import their bindings from. Adding local wrapper helpers instead would only add another layer of names, so calling the framework and stdlib names directly is clearer. Nothing else in the flow changes: the adapter is still rebuilt for each view, the spinner still gets `FilterSelectedListener`, and the chart call keeps its other arguments.

The one thing to watch is that each new name keeps the meaning the old call was being used for. `arrayListOf` must still yield a mutable list holding the same labels, and `onCreate` must still run before the view is built. The move to `app.binding` depends on the binding class being generated in that package, which still needs confirming project-wide. A test should check that the view returned is the binding root, that the spinner holds exactly one item, "Call To", that the options menu is enabled, and that the chart receives the same label list as before.